The generated message classes for community message pages no longer compile against the current protobuf-lite runtime. They read a mutability field on the repeated-field list and use the old builder type for the nested cursor page. The classes need to build again so paging through community messages keeps working.

Right now ensureMessagesIsMutable casts messages_ to AbstractProtobufList and reads its isMutable field to decide whether to take a mutable copy. The merge of a CursorPage into page_ holds the result of ClouProtoProtos$CursorPage.newBuilder in a GeneratedMessageLite.Builder variable. Neither matches the runtime the project now builds against. I'll ask the list itself through Internal.ProtobufList's isModifiable() instead of casting to a concrete class and reaching into a field. That also drops the AbstractProtobufList import. For the builder variable I'll use the a0_2 type. I'm unsure what that name means, but sibling message classes in this package take the same type for their CursorPage and NewsFeedPosition merges. The logic stays the same: copy only when the list is frozen, and call c() on the builder after mergeFrom.

Related message files are being updated the same way, and some also gain checked-exception throws clauses on their parse methods. Whether this file's parse methods need those clauses still needs a look. A test should confirm two things: adding messages to a parsed, frozen page goes to a mutable copy, and merging a page onto a non-default cursor page combines both fields.